When reminders are refreshed from the remote source, the local store is wiped first and then refilled. Anyone observing the reminders briefly sees an empty list, which can flicker the UI or trigger empty-state logic. Stale reminders should still disappear, but without that empty state.

In ReminderRepoImpl's success branch, the repo calls localDataSource.deleteAll() and then writes each remote item through createUpdateReminder, skipping duplicates by distinctKey. The clear is there so reminders deleted remotely do not linger locally. But deleting everything commits an empty table before the rewrites. Realm observers therefore emit an empty list in between, and code that reacts to "no reminders" can misbehave. I could drop the delete and rely on upserts, but then stale rows would survive. So I'll delete only the local rows whose id is not in the remote snapshot, leaving the kept rows to be updated in place.

That needs a deleteAllExcept(ids) on the local data source, doing the filtered delete in a single realm.write. The ids are nullable, so a local row with a null id is kept only if some remote item also has a null id. That probably needs a look. A test should cover a mixed snapshot: rows missing remotely are gone, shared rows are updated, and the observed list never comes back empty.